The connection info screen crashes when it opens for a camera whose Bluetooth name has no "(" in it, such as a plain "NX500". It also crashes when the link is Wi-Fi only and there is no Bluetooth device. The screen should open in both cases. A name without an address part should fill the "about camera" subtitle with the whole name. A Wi-Fi-only link should still show its SSID in the name row.

Right now, in both the Bluetooth and the Wi-Fi branch, the code builds the bt_aboutcamera subtitle by taking textaboutDevicetext.substring(0, textaboutDevicetext.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. That kills the activity for any camera that reports a bare name. The Wi-Fi branch has a second problem. It calls device.getName() with no check. When the connection is Wi-Fi only, device is probably null, so we get a null pointer exception right after the SSID has been set.

I'll keep the fix local. When indexOf("(") is negative, the whole name is used, and otherwise the text before the first "(" is kept as before. The Wi-Fi branch gets a null guard around the subtitle and model-number lines. Without a device there is nothing meaningful to show there, so those views are just left alone. The SSID row and the visibility toggles after the guard still run. I could have pulled the trimming into a helper, but there are only two call sites, so an inline ternary is enough. Tests should cover two cases. First, a camera named "NX500" gets a name row of "NX500(" plus its address. Second, a Wi-Fi-only connection to "NX500_1234" shows exactly that SSID in the name row and does not crash.